A click handler runs a SELECT ... WHERE name = ? lookup through SQLiteDatabase.execSQL. That method is meant for statements that return no data, and Android rejects SELECT queries passed to it. The lookup should run as a proper query, and nothing it opens should be left unclosed.

The handler opens a writable database from a CacheDbHelper and, inside the try block, calls execSQL with a parameterized SELECT on a single name value. The finally block then closes the database and the helper. execSQL(String, Object[]) is documented for non-query SQL, so a SELECT passed to it probably throws, or at best is a misuse that the framework does not support. The other click listeners that I am fixing the same way share this SELECT pattern.

The right API here is rawQuery with the same String[] bind arguments. It returns a Cursor, and the cursor has to be closed, otherwise it leaks until the database closes. The result is never read, so I close it right away instead of holding a variable for it. The existing finally block stays as it is. A test should check that the click path runs without an exception and that no cursor is left open.